The journey tests reach the app's screens through the shared helpers in the jc test package, but those helpers call performClick or select a tab by index. That fires the action even when the view is hidden, has no size, or sits off-screen, so a test can pass for a screen no user could actually operate. I want every helper tap to behave like a real finger, and to fail loudly when the target is not really there. Tests should also pick tabs by the visible title a user sees, not by position.

Today JcHost's clickText, clickInDialog and the non-AdapterView branch of the row tap climb from the TextView showing the text to a clickable ancestor, and clickInRow climbs to the list row, and then they call performClick. performClick ignores whether the view is shown, laid out or enabled. The tests elsewhere select tabs with getTabAt(1).select(), which breaks quietly if the order changes and bypasses the tab strip's own click handling. Some tests even pin a tall screen qualifier or start activities directly rather than walk the route a user takes, so the helpers cannot be trusted to prove reachability.

I route every click through AppHost.tap, which the other tests already use. I expect it probably checks the view is shown and sized and then sends it a real tap, but I still need to confirm exactly what it checks. Sharing one tapping path keeps the rule in a single place. For tabs I add a helper that takes the TabLayout's first child, the tab strip, walks its tab views, finds the one whose subtree contains the title through the existing containing lookup, and taps it. If no tab matches it throws "no tab" plus the title. Callers pass the title string resource, so a reordering cannot point them at the wrong tab.

AdapterView rows are a special case. performItemClick is the honest way to fire a ListView's item listener, so I keep it there. Before calling it I check that the row isShown and has non-zero width and height, and otherwise throw, so a row scrolled away or not yet measured still fails. In clickInDialog I idle for 100 ms before looking up the latest dialog, because a dialog that has just appeared may not be laid out yet, and a size-checking tap would reject it too early. The doc comments now say "taps" to match.

Tests that used to lean on performClick or direct activity starts have to follow suit. They tap the privacy, more and right buttons through AppHost.tap, open screens through menus and rows, and drop the tall-screen qualifier where a real tap now has to reach the view. A test should pin down that tapping a hidden or zero-size target fails rather than succeeds, and that a tab chosen by its title really switches the page.